Tag-change callbacks are still typed with the opaque two-argument function interface `w4.p_2` and called through its unclear `l` method. Every caller of `TagAdapter.tagCallback` should use the standard Kotlin two-argument function type, so the callback reads clearly and interoperates with ordinary lambdas.

Right now `DispatchAction` handles a tag removal like this. If the adapter's tag list is empty, it refreshes position 0. Then it reads `adapter.tagCallback` as a `w4.p_2` and, when that is non-null, calls `l(1, tag)`, where 1 is the "deleted" code. `TagAdapter` is moving both `tagCallback` and `itemClickListener` to the nullable Kotlin type `((Any?, Any?) -> Any?)?`. From Java that type is seen as `Function2`, so the old local typed `w4.p_2` no longer compiles against the field.

The fix here is small. I import `kotlin.jvm.functions.Function2`, type the local as `Function2`, and call `invoke(1, tag)`. The null check and the code value stay the same. The comment noting the method returns TRUE whether or not anything was removed stays accurate.

The sibling call sites in `DispatchLambda` and `MainLambda` get the same treatment, and so do implementers such as `TagActionHandler`, which now extends `Lambda`. A test should confirm that removing a tag still notifies a registered callback exactly once with code 1 and the tag, and that a null callback causes no call and no failure.